The price-change call in the company price item passes its flag arguments as literals wrapped in redundant `(boolean)` casts. This clutters the binding code and makes it harder to read and review. I'd like these calls to read cleanly, with the view's behaviour left exactly as it is today.

Inside the `0x4c10L` dirty-flag block, `ItemCompanyPriceBindingImpl` calls `StockChangeWithPercentage.setValue` on `tvChange`. It passes `objLastTradedPrice`, `objPreviousClose`, `null`, and then `(boolean) true, (boolean) false, (boolean) false`. A `true` or `false` literal is already of type `boolean`, so the cast does nothing. Dropping it keeps the argument type, so overload resolution and the runtime values stay the same. The price arguments here carry no cast, and the `setTickerBackground` call next to it stays as is. I'm only changing the flag literals.

Related bindings get the same cleanup. Some of them also drop `(float)` or `(double)` casts on price arguments. Those cases are different, because removing a numeric cast can change which `setValue` or `setTickerBackground` overload is picked. They probably still resolve the same way, but they need a look. This file has no such risk. To confirm, the project should compile, and `tvChange` should keep showing the same change and percentage for a given last traded price and previous close.